The Discover screen's view model cannot be built on top of the shared home view model base. It passes its dependencies in a different order, and it relies on two things the base does not offer: changing the current state through a transform, and mapping a state into its section rows. Discover should compile, be injectable, and keep the same behaviour as the other home screens without duplicating the base's logic.

HomeViewModel's primary constructor takes stringProvider before navigationUseCase and qrCodeManager. It exposes updateState, which by default returns empty DynamicRows, and mapToSolleVik, which maps a typed S. It has no helper for rewriting _state from its current value, and nothing that accepts an untyped input. DiscoveryViewModel expects all three. Reordering the primary constructor would break every existing subclass. Instead I add a secondary constructor in Discover's order that only delegates with the arguments swapped back. This should resolve by type, since StringProvider, NavigationUseCase and QrCodeManager are distinct types. A caller using named arguments could hit an ambiguity, though, so the Koin factory for DiscoveryViewModel still needs a look.

I add update(transform), which assigns _state.value from the transform of its current value. I add an open mapToSectionSource(input: Any) that casts to S and delegates to mapToSolleVik. Because S is erased, that cast is unchecked, so a wrongly typed input fails inside mapToSolleVik rather than at the call. Elsewhere I need the SectionSource alias, a JvmName to avoid the avatarUrl getter clash, and the Koin registration. Tests should cover that the Discover constructor wires each dependency into the right slot, that update applies the transform once, and that mapToSectionSource matches mapToSolleVik by default.